The feedback screen's activity class uses cryptic one- and two-letter local names. The layout passed into `setup` is called `fl`, and the slide-in animations for the subscription panel and the feedback form are both called `a`. Anyone reading or extending the class, especially subclass authors who call `setup` in place of `onCreate`, has to stop and work out what these stand for. I want these names replaced with descriptive ones so the setup path and the two animation paths read clearly. Runtime behaviour, the public signature's types and the animation timing must stay exactly the same.

Right now `setup(FeedbackLayout fl, Bundle savedInstanceState)` stores `fl` into `feedbackLayout`. It then reads `fl.titleBarLayout` three times, once to decide on `requestWindowFeature(Window.FEATURE_NO_TITLE)` and twice to build the `TitleBarController`. Between and after those reads it uses the field `feedbackLayout` for `layoutId` and `titleRes`. That mix of names for the same object is confusing. The two slide-in methods each build a `TranslateAnimation(0, 0, height, -bottom)` named `a`, set a 500 ms duration, start it on the subscription or form view, and attach a listener: `SecondStepAnimationListener` in one case, `FormAnimationListener` in the other, the latter only when `animate` is true.

I'm renaming the parameter to `layout` and both animation locals to `slideIn`, because the animation slides the panel up into view. I considered going further and reading everything through the field `feedbackLayout` so the parameter disappears from the body. That would quietly depend on the assignment happening first, though. Keeping the parameter with a readable name is the smaller, plainly equivalent edit. A Java parameter name isn't part of the method's binary signature, so subclasses calling `setup` are unaffected. `layout` doesn't shadow any field I rely on here, but it's worth a quick check that the class has no member called `layout`.

Order of operations matters and must not move. `requestWindowFeature` still has to run before `setContentView`. In the subscription path the listener is still attached after `startAnimation`. In the form path the `animate` branch keeps its duration, start and listener order, and the else branch still hides the buttons and sets the bug or idea title. No test needs to change. A smoke test that opens the screen with and without a title bar layout, then steps to the subscription and form views with animation on and off, would confirm nothing shifted.